When a user types a search, then quickly changes the query, the search results list in the search entities screen can end up showing results for the earlier query. A slow response to an old search arrives after the new query is in place and replaces or mixes into the list. Results should only ever reflect the query currently shown. Separately, paging through cached search results can crash with a null pointer when the cached entry holds no local summary results. Loading more pages should handle that case quietly.

In the two paths that read cached search results, the code gets `localSearchSummaryResults` from the cache wrapper and immediately calls `getSearchSummaryResults()` on it. Only on the next line does it check `localSearchSummaryResults != null`. So that check comes too late: a wrapper with a null inner result throws before the check runs. I'll guard the call itself with a conditional that yields null for the summary when the local result is null. Then the existing combined condition skips the block as it already intends.

The stale-results problem sits in `SearchEntitiesListenerImpl`. It holds only a weak reference to the fragment and an `isRefreshing` flag. When a response comes in, it applies `localSearchSummaryResults` to whatever the fragment currently is. The comment there notes that this listener clears the list whenever the page is a stream head, so a late response for an old query would wipe the new query's list and refill it with the wrong results. Cancelling in-flight requests on query change is an option, but I'm not sure the request layer supports it, and cancelling wouldn't cover responses already in flight. The simpler fix is to capture `fragment.query` when the listener is built. On delivery, the listener ignores results unless `TextUtils.equals` matches the captured query against `fragment.query`. `TextUtils.equals` handles a null query on either side.

Dropped results still pass through the earlier part of the callback, which re-enables swipe refresh, so the UI isn't left stuck. Whether anything else, such as loading state or the scroll listener, needs resetting for a dropped response still needs a look. A test should fire two searches and deliver the first response last, then assert the list holds only the second query's results. A second test should feed a cached entry with null local results and check that load-more does not throw.